The factory that builds MessageSendCustomerProperties is hard to read and loosely typed. It implements an interface with the unclear name `d`, takes its Gson provider under the equally unclear type `f`, and its `get()` returns a plain Object, so every caller must cast. I want this factory, and its siblings for the other messages and actions, to use the real Gson type and Dagger's typed factory interface, with `get()` returning the concrete message type. This makes the injection wiring readable and lets the compiler catch type mistakes instead of failing casts at runtime.

Today MessageSendCustomerProperties_Factory holds three providers: MessageQueue, something typed `f` that is handed to Message_MembersInjector.injectGson, and PayloadCustomerProperties. Its `get()` creates a new MessageSendCustomerProperties, injects the queue and gson through Message_MembersInjector, then sets the payload provider that onSend uses. The class implements the raw `d` interface, and `get()` only promises Object. The static `create` also exposes `Provider<f>` to whoever wires the graph.

I'll point the imports at com.google.gson.Gson and dagger.internal.Factory, and implement `Factory<MessageSendCustomerProperties>` so `get()` can declare the concrete return type. The construction and injection order inside `get()` stays as it is. I could keep the raw interface and add casts where callers use the factory, but that spreads unchecked casts around and keeps the unclear names. A typed Factory puts the type in one place. The `final` modifier on `get()` adds nothing because the class is already final, so I'll drop it.

The constructor, fields and `create` signature all change from `Provider<f>` to `Provider<Gson>`, so anything that calls `create` has to pass a matching provider. The component wiring that does this still needs a look. Message_MembersInjector.injectGson probably has to accept Gson as well. The sibling factories for beacon region, device info, app info, ActionNotification and ActionManager follow the same pattern and need the same treatment, or the mixed types won't compile together. A test should check that `get()` returns a MessageSendCustomerProperties, with no cast, whose queue and gson are the instances the providers returned and whose payload provider is the one passed to `create`.